The thermometer view classes are cluttered with noisy numeric casts such as `(float)30.0`, `(float)0` and `(float) 1.01`, plus a few redundant conversions in the sibling view. This makes simple range and tick-scale code harder to read and review. I want these spots tidied into plain, idiomatic Java. The drawn scale, tick positions, min/max marks and labels must look exactly the same in both Celsius and Fahrenheit modes. This is a readability cleanup only.

In the wet-bulb thermometer view, the fields `tempmin`, `tempmax`, `tmin` and `tmax` start from double literals cast to float. The tick-drawing code does the same thing with `Math.max((float)0, ...)`, `Math.min((float)0, ...)` and a `(float) 1.01` margin factor. Nothing is broken. The casts only make the code wordy, and they hide that these are plain float constants. The sibling view has the same kind of noise: it calls `String.valueOf` on something that is already a `String` before measuring it, and `c2f` stores its result in a temporary just to return it.

My plan is to write float literals directly (`30.0f`, `-10.0f`, `45.0f`, `1.01f`) and pass a bare `0` to `Math.max`/`Math.min`. Because the other argument is a float, Java widens the int and picks the float overload, so `t0` keeps the same type and value. Casting the double constant 1.01 to float and writing the float literal 1.01f both give the nearest float to 1.01. That means `t1` still lands just above `tmax`, so the comment about the top tick staying reachable still holds. I keep the explicit `(float)` on the `celsiusToFahrenheit` results, because that method probably returns double and the cast is needed there.

The edge cases I care about are the Celsius/Fahrenheit branches and the point where zero is drawn by both loops. Neither changes, since `0` and `0.0f` compare the same way in these calls. Any test should pin down that `t0` and `t1` and the set of tick positions stay identical for both `munit` settings. In the other view, the current-temperature text should still be offset by exactly the measured width of `txt`.